The dialog click listeners implement ViewClickListener under method names that differ from class to class (onClick/onDoubleClick/onSingleClick, onConfirm/onCancel/onDeny, attach/detach, pre/post). This unlock-content listener needs to match the shared interface's confirm, cancel and plain-click callbacks. That way CommonDialog can drive it like every other listener.

Right now the unlock-content listener overrides onClick, which forwards the clicked view unchanged to activity.onDownloadClick. It also overrides onDoubleClick and onSingleClick, and each of those only calls the interface default. ViewClickListener now declares onPositiveClick as its one abstract method, with onNegativeClick and onViewClick as defaults that route through DialogUtils. So this class has to be renamed to match, or it stops compiling. The download action belongs on onPositiveClick, since that is the confirm button. The two pass-through overrides become onNegativeClick and onViewClick and keep delegating to super.

I could drop those pass-through overrides entirely, since they add nothing over the defaults. But the sibling listeners keep the same explicit shape, and keeping it makes the rename purely mechanical. Other implementers and any callers of the old names probably need the same rename. A test should pin down that a positive click reaches onDownloadClick with the same View instance.